The playback view models import the flow extension helpers under aliases, and it makes the code hard to read. In the overlay view model, stateInWithValue is called as toState. In the playback view model, stateInScope is called as shareInScope, and stateInWithValue is called as stateInScope. So a call that reads stateInScope actually runs a different helper from the one that has that name. Anyone reading or searching the code is misled about which extension runs. Every call site should use the helper's real name. Behaviour must not change.

Right now the overlay view model turns several flows into StateFlows through an import alias, toState, which points at stateInWithValue. These flows are isPreviewFlow, infoArgsFlow, infoFlow, timeBarScrubbingPlayerStateFlow, the video option state, the combined overlay state and timeBarState. Each call passes viewModelScope and an initialValue. The alias is only a local renaming, so the code compiles and works. But a reader who sees toState has to go to the import block to find out which helper runs, and a search for stateInWithValue misses all of these call sites.

The playback view model has a worse version of the same problem. It imports stateInScope as shareInScope and stateInWithValue as stateInScope. So the name stateInScope refers to two things depending on where you look. In that file it means stateInWithValue, and everywhere else it means the real stateInScope. A reader who knows the helpers by name would misread calls such as the one that takes initialValue = PlaybackEmptyException. These aliases look like a leftover rename that nobody cleaned up. The cause is naming, not logic.

The fix I want is to drop every alias and call each helper by its declared name. An alternative would be to keep a friendlier local name such as toState in this file. That still leaves two vocabularies for the same function, and the crossed aliases in the playback view model show how quickly that goes wrong. Renaming the helpers themselves in the extensions package would spread the change to every other caller and would not remove the confusion anyway. Plain names are the smallest and clearest fix.

The edge case to check is that each call still resolves to the same function after the aliases go. In the overlay view model every toState call becomes stateInWithValue, with the same receiver and the same named initialValue argument, so resolution does not change. In the playback view model, the call that passes replay = 1 used shareInScope and now becomes a direct stateInScope call, which is the same target. The calls that pass initialValue used the crossed stateInScope alias and now become stateInWithValue. I have to be careful with the order there. If I remove the aliases but miss a call site, a call written as stateInScope with initialValue would silently resolve to the real stateInScope. It would then either fail to compile or pick an overload I did not mean. So I will update every call site in the same edit as the import change.

Other modules probably import these extensions under aliases as well. I still need to search for "as toState", "as shareInScope" and similar renamings across the project and fix them in the same way. Otherwise the inconsistency just moves somewhere else. Nothing outside the imports and call names should change. The scopes, the initial values and the upstream operators stay exactly as they are.

No behaviour changes, so no new test is strictly needed, and a clean compile is the main check. The existing view model tests should still pass without modification. Those tests cover things like the initial overlay state, the default option state and the empty-playback initial error. That confirms each StateFlow still starts from its stated initialValue.